The login activity's accessor for the signed-in user's guid is being renamed across the app, but the notification loader still calls it as `getResolvedUserGuid`. Once that name is gone, the loader will not build. It must keep working exactly as it does now:

- loading the user's stored notifications when the in-memory list is empty,
- saving or appending fetched notifications under the user's guid,
- clearing the user's old rows before a save,
- trimming stored rows once there are more than 40.

Nothing should change for users; the loader only needs to follow the accessor's new name, as the other API clients and loaders do.

Today NotifyLoader reaches `LoginNewActivity.getResolvedUserGuid()` in several places. When `notifies` is empty it fills the list from `trackDao().findByGuid(...)`. On a non-null JSONArray it passes the guid to `saveNotifies` if the list size is 0, and to `addNotifies` otherwise. Inside `saveNotifies` it first calls `deleteByGuid` with the guid, inserts the parsed items and reads them back with `findByGuid`. When that list holds more than 40 rows, it calls `updateUploadTime` with the guid and the excess count. Every one of these calls uses the old accessor name, which is going away. FeedClient, MemberApi, WorkoutApiClient and MemberLoader move to `resolveUserGuid()` in the same sweep, so NotifyLoader has to follow or it stops compiling.

I am keeping this a one-for-one rename at every call site. I notice that `saveNotifies` takes a `userId` parameter and still calls the accessor itself for the delete, find and trim. Using the parameter there would be tidier, but it is a separate behaviour question. It would matter if a caller ever passed a different id, so I leave it alone. The same goes for the empty-list check written as `size() <= 0` and the `size == 0` branch.

Other places may still call the old name, and the renamed method itself needs to be in place; both still need a look across the project. I assume `resolveUserGuid()` returns the same value the old accessor did, but that is worth confirming in LoginNewActivity, since all stored rows are keyed on it. A test should check two things. First, notifications saved for a user are found again by the same guid after the rename. Second, inserting enough items to exceed 40 rows still triggers the trim with the right excess count.